When an Alipay result comes back without a key, the JS callback goes to an empty key instead of to the key the page stored earlier through KEYJSCALLBACK or WX_PAY_FLAG. The page never hears about that payment. Such results should reach the stored key.

In the SDK_PAY_FLAG branch of the message handler, I build a PayResult from the message string and then assign payResult.getKey() to payKey every time. A result string that starts with an empty key segment, like the "processing" one starting with ";resultStatus={8000}", therefore replaces the key set earlier by KEYJSCALLBACK or WX_PAY_FLAG with nothing. The appCallback for that result then goes to the wrong key. The fix is to overwrite payKey only when the result's key is not empty, using FormatUtil.isEmpty. A non-empty key in the result still wins, as before.

I am not clearing payKey after use. It keeps the same lifetime it had. The test should send a keyed 9000 result, then a KEYJSCALLBACK message with "key7", then a keyless 8000 result. It should assert that the second appCallback goes to "key7" and carries the ali_code_validation message.